The suit scroll view creates its item views with bare numbers, 2 for ware images and 1 for SKU images. Readers cannot tell what these values mean, and they can drift from the item view's own definitions. The type passed should be readable at the call site, with behaviour unchanged.

GarvoVoSuitHorizontalScrollView builds a GarvoVoSuitItemView for each suit ware image with the literal 2. It builds one for each SKU image inside the nested loop with the literal 1. Nothing near those calls says what the numbers select. If the item view ever renumbers its types, these call sites would quietly pick the wrong one. The item view already exposes named type constants, TYPE_SUIT_WARE and TYPE_SUIT_SKU, so I'll pass those. I won't add local constants or an enum in the scroll view, because the item view owns the meaning of the type and no other file needs to change.

Before swapping, I still need to confirm that TYPE_SUIT_WARE really equals 2 and TYPE_SUIT_SKU equals 1. If so, rendering stays identical. The blank-URL skipping and the last-item flag passed to setImage are separate concerns, and I'm leaving them as they are. A test only needs to check that ware items and SKU items are still built with their respective types.